CoreReadingActivity no longer builds after the shared event and thread-pool classes were consolidated. EventMessage now lives in a single shared package, and the shared pool exposes a singleton instead of a raw executor. The activity needs to build and behave as before.

Right now CoreReadingActivity imports EventMessage from common.core.app.event. When a file is picked, it builds a FileCopyTask and hands it to ThreadPoolManager.getExecutor().execute. Other screens have already moved to support.event.bus.message.EventMessage. The shared ThreadPoolManager is now a singleton: getInstance() returns it, and its execute(Runnable) forwards to a cached thread pool. It has no getExecutor, so this call site no longer compiles.

I will switch the import and call ThreadPoolManager.getInstance().execute(fileCopyTask). I won't add a getExecutor accessor back, because that would expose the pool again and the other callers are moving to the singleton. The copy still runs off the main thread, and the loading dialog waits until the task posts back. I still need to check that the file's ThreadPoolManager import resolves to the new thread package. A quick test should confirm that picking a file still copies it and dismisses the dialog.